Numbered lists read from Word documents should show their numbers in the format each list declares: decimal, lower or upper letters, lower or upper Roman numerals, or no number at all. Readers rely on those labels to match what Word displays.

Word stores each list level's numbering format as a name such as "decimal", "lowerLetter", "upperLetter", "lowerRoman", "upperRoman" or "none". I want one static helper in DocxReader, formatNumber(int, String), that turns a counter and a format name into the label, so the list code can call it. A static helper can be tested on its own without building a zip. For letters I follow Word rather than spreadsheet-style columns: after "z" the letter repeats, so 28 becomes "bb", and 26 stays a single "Z". Roman numerals need the subtractive forms, as in 14 → "xiv" and 1990 → "MCMXC". "none" gives an empty string.

The test should pin down each of these cases once. While I am in DocxReader, the loop that skips to the first start tag of a related part spins forever if the part has no elements. It must also stop at END_DOCUMENT.